The sign-in screen no longer compiles against the project's updated view helpers. The list-row code that shows or hides the points label cannot resolve its view lookup, and the "已连续签到N天" streak text uses an HTML helper call that no longer fits. The screen needs to build again and behave exactly as before.

In the sign-in list binder, `holder.getView(R.id.tv_jifen)` is called with no type. `HolderHelper.getView` now seems to be generic, so Kotlin probably cannot infer the return type when the result only feeds `show()` or `hide()`. Those look like `View` extensions, so passing `View` as the type argument is enough, and it needs an `android.view.View` import. A cast such as `as TextView` would work too, but only the visibility changes here, so `View` is the narrowest honest type. It also matches how the other holder call sites are being adjusted. The behaviour stays the same: `+score` is shown when `item.continue_days > currentDay`, and hidden with the "s" icon otherwise.

For the streak line, I switch to the receiver form `tv_signin_days.fromHtml(...)`. This probably sets the text itself, so there is no assignment to `.text` any more. I should confirm that this extension exists and renders HTML in the same way as before. A check should pin down that the screen compiles, that future days show the points label while past days hide it, and that the streak number appears in #FF6600 inside "已连续签到…天".